The "in use" backpack page cannot tell whether a good was listed from the goods the user currently has in use or from the goods they own. Each listed good should carry that origin, so the page and its logic can treat in-use goods differently from merely owned ones.

BackpackItem2 wraps a UserGoodInfo and works out needUnlock from the good's userLevelMin and userLevelType against ProfileModule.selfUserInfo. Nothing in the item says which fetch produced it. The page probably builds its list from two sources, the in-use fetch and the owned goods, and once merged the items look the same. The origin is known only where the list is built, so it has to travel with the item. I add an inUse Boolean to the data class and explain it in the KDoc. Making it default to false keeps every current constructor call compiling and keeps their meaning as owned goods. It also becomes part of equals and hashCode, so the same good from both sources no longer counts as equal, which matters if the list is deduplicated.

Elsewhere, the code that maps the in-use fetch needs to pass true. The adapter or view model that should react to the flag also needs a look. A test should check that items built from the in-use fetch report inUse true and owned ones false, and that needUnlock is the same either way.